The native-ad click path and the view-visibility helper are misleading to read. The visibility check that gates clicks returns true when the ad view is largely off-screen or covered, yet its name says the opposite. The click handler therefore reads as "only click when the ad is not visible", which looks like a bug. Likewise, the stored ad request is named as if it were ad info, giving chains like `adInfo.adInfo.title`. I want these names to say what the code actually does, with click, impression and tracking behaviour left exactly as it is.

In NativeResponseImpl the field and constructor parameter typed AdRequest are called adInfo, and that object itself has an adInfo member. Reads in the constructor therefore look like adInfo.adInfo.title, while getW, getH, isDownloadApp and the isReady checks reach the request's own fields under the same name. WebViewClientImpl has the same mismatch. In SdkUtil, the visibility helper returns true when getGlobalVisibleRect reports nothing visible, when the visible rect covers less than half the measured area, or, further down, when a clickable or backgrounded view overlaps more than half of it. In every one of those cases the view is hidden, but the helper is called isMostlyVisible. handleClick negates it, so clickAd, onAdClick and reportTracker run only when the view is ready and not mostly hidden. That is correct behaviour behind a name that reads backwards.

I could flip the helper's return values so that it matches its current name. That would change the meaning at every call site, including ones elsewhere that I still need to look at, and it makes it easy to invert one site and miss another. Renaming the method to describe what it already returns keeps every boolean the same. The caller in handleClick keeps its existing negation and now reads correctly. Inside the helper I also want to replace the opaque locals: getGlobalVisibleRect becomes visible, and i1 through i4 become left, top, right and bottom for the intersection rectangle. The arithmetic and the 0.5 thresholds stay untouched.

Renaming adInfo to adRequest for the AdRequest-typed field and parameter gives adRequest.adInfo.title, which shows the nesting honestly. checkView, clickAd and reportTracker still receive the same object. WebViewClientImpl gets the same field rename, and its interactionType and clickReported checks and its urlsByType removal stay logically identical. Because the helper is public and static, every other caller of the old name has to move to the new one, and I need to search the project for them. Any reflection or string-based lookup would also need checking.

A test should pin down that nothing changed in behaviour. The helper should return true when the view has no global visible rect, when less than half its area is visible, and when a clickable or backgrounded sibling covers more than half of it, and false otherwise. handleClick should do nothing before recordImpression sets isReady. Once isReady is set, it should call clickAd, notify the listener and report tracker type 0 only when the helper says the view is not mostly hidden.